The parser factory has no parser for XML replies whose business-object name is "UpdateItemBO" or "UserBO". Update-item and user results from the server therefore cannot be turned into object lists. Both should parse into lists the same way as the other result types.

Today the factory picks a parser by the business-object name and result type. It knows POI data, POI counts as JSON, and whatever XmlBoParser.supports accepts. The two SAX handlers, UpdateItemSAXHandler and UserDataSAXHandler, already build UpdateItem and UserInfo objects from "row" elements through getBoList. Nothing routes "UpdateItemBO" or "UserBO" to them. I am not writing new XML parsing. I will add two branches that bind a fresh handler's getBoList as the parser. They go before the XmlBoParser check, so these names reach the handlers even if XmlBoParser claims to support them.

Binding the method needs the parser type to be a functional interface compatible with a String-to-list method, which I still need to confirm. Each factory call creates a new handler. UserDataSAXHandler is given null, so it starts its own list. UpdateItemSAXHandler keeps one list for its lifetime, so a reused parser would keep adding rows. Both handlers return null when parsing fails. Tests should check both names with XML input, confirm the JSON type still gets no handler, and check field mapping, such as RN going to rank.